The chart setup in the weekly/monthly history fragment configures its axes and legend through one-letter method calls such as `x.a(false)`, `x.b(4f)` and `leftAxis.e(...)`. Nobody can tell from reading them which option each call sets. Several of these names are overloaded, so the meaning depends on the argument type, which makes mistakes easy when the chart is tuned.

I want the same configuration written with the library's descriptive setters, matching the other chart fragments being cleaned up. The chart must look and behave exactly as it does now.

The setup method configures the bottom X axis: enabled, grid lines and labels on, axis line off, and positioned at the bottom. It forces the label count to the list size. For `dateType == 2` it sets that count again without forcing. It then sets grid and text colours, text size 12, a 45° label rotation, granularity 4 and a `DateAxisFormatter`. The left axis gets a maximum of `highStep+3000`, or 50000 when `highStep` is 0. It also gets a minimum of 0, no zero line, an axis line with its own colour, grid lines with the grid colour, and a `StepAxisFormatter`. The right axis and the legend are disabled. All of this is expressed through opaque names whose meaning depends on overload resolution. On the same axis object, `a(false)` hides the axis line, `a(Position)` sets the position, `a(int, boolean)` sets the label count and `a(formatter)` sets the formatter. `b(true)`, `b(int)` and `b(4f)` mean grid lines, grid colour and granularity respectively.

That overloading is the real hazard, and it is why I map each call by argument type rather than by letter. `leftAxis.a(true)` is `setDrawAxisLine`, while `leftAxis.a(int colour)` is `setAxisLineColor`. `x.e(int colour)` is `setTextColor`, while `leftAxis.e(float)` is `setAxisMaximum`. `leftAxis.c(0f)` is `setAxisMinimum`, unlike `x.c(true)`, which is `setDrawLabels`. One spot needs a check: `leftAxis.e(highStep+3000)`. I need to confirm the type of `highStep`. If it is an int, the old call might have resolved to the int overload rather than the axis maximum. Using `setAxisMaximum` states the intent the comment describes, which is 3000 steps of headroom above the peak.

I keep the legend form call, `l.a(Legend.LegendForm.LINE)`, as it is in this pass. Its descriptive counterpart is not part of this cleanup, and the other one-letter legend calls in the heart-rate screen likewise stay. The same translation has to happen consistently in the sport, sleep, heart-rate and PE statistics fragments, using the same letter-to-setter mapping. Consistent naming is the whole point, and any remaining stragglers probably still need a look.

A test should pin down the resulting chart state rather than the calls. For a weekly list, the X axis label count should equal the list size and be forced. For `dateType == 2` it should not be forced. The rotation should be 45 and the granularity 4. The left axis maximum should be `highStep+3000` when `highStep` is non-zero and 50000 otherwise, with the minimum at 0. Both the right axis and the legend should report disabled.